The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the method does, and its argument order differs from the usual view-lookup convention. The bind code should use a clearly named child-view lookup instead, so these bindings are easier to read and maintain.

Each `bind` method in `ItemTransactionSuccessBinding` resolves a child view by id inside a labeled `missingId` block. It fetches `successAnimation` and then `messageText` through `ViewBindings.a(id, rootView)`, casts each result, and breaks out of the block when a lookup returns null. The problem is only the call: the name `a` does not say it searches `rootView` for a child with that id, and it takes the id before the view. I want to switch to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and puts the root first. I am not adding a local helper, so every binding keeps relying on the same shared utility.

The behaviour must not change. Null results still break to the missing-id handling, and the casts still throw ClassCastException when a view has the wrong type. The same replacement applies to every other binding class that calls `ViewBindings.a`, including `GenericDialogBinding`, `ItemEmptyStateBinding` and `DialogPrintingProcessBinding`. A test should inflate layouts that are missing each id and confirm that binding still fails and reports that id, while a complete layout still binds.